The standard list shows stale content. Rows for items that are not effect type 1, or have an empty ConditionList, bind nothing, so recycled views keep another item's icon, type and details. The detail text also shows raw "<br/>" markup instead of line breaks. Non-qualifying rows should appear blank, and details should render with proper line breaks.

In getView, the ViewHolder is reused from convertView's tag. Only items with effect type 1 and a non-empty ConditionList get their icon, title and detail set. Every other item leaves the holder untouched, so a recycled row keeps whatever an earlier position drew. This is the usual ListView recycling pitfall. The fix is an else branch that clears mIvStandardIcon with a null drawable and empties mTvStandardType and mTvStandardDetail. I'd rather do this than hide the row, because changing visibility or height would also mean restoring it in the filled branch. Hiding a row inside an adapter is fragile anyway; if the list is meant to leave these items out, filtering belongs upstream.

Separately, the detail StringBuilder joins rule descriptions with "<br/>" but is passed to setText as-is, so the tags appear literally. Passing sb.toString() through Html.fromHtml renders the breaks and needs only the android.text.Html import. A test should check two things. First, binding a non-qualifying item into a view recycled from a qualifying one leaves the icon and both texts empty. Second, a multi-condition detail contains no literal "<br/>".